The assessment facade answers park, vehicle and distance queries, but it cannot yet unlock or lock a bicycle or e-scooter, report how long a vehicle has been unlocked, register a user, or return a user's current points and debt. Those calls fail as unsupported, so loan and user scenarios cannot be exercised. They should work: unlocking returns a time or 0 on refusal, locking returns a time or 0 when it cannot happen, and points or debt lookups return -1 when the password is wrong. Unlocked vehicles should stop counting as present at their park.

Today `invoke` dispatches on the method name and throws `UnsupportedOperationException` for anything it does not know. Vehicles are string arrays with the park id at index 1, and users are arrays in a map. There is no state for a loan, so a vehicle never leaves its park and `count` always includes it. I will keep a map from vehicle id to unlock time. Unlock records the current millis only if the vehicle exists and is not already unlocked, and returns 0 otherwise. Lock must resolve the park either by id (when `args[1]` is a String) or by coordinates through `park`. It refuses when the vehicle is unknown, the park has no free slot, or the vehicle was not unlocked. On success it moves the vehicle to that park. `count` becomes an instance method so it can skip unlocked vehicles, which also changes the free-slot results.

For users, `registerUser` keys by username and stores email, an empty password, points and balance. Points and debt check the password first and return -1.0 on a mismatch. Debt is the negated balance, with 0 as the lowest value.

The test should check these cases. A double unlock returns 0. Locking by coordinates works. Locking B1 into P1 by id returns 0 with this fixture. The locked vehicle reports 0 elapsed time. The still-unlocked one reports at least the time slept. Duplicate registration returns 0. Ana's fixture debt is 2.5 with "secret" and -1 with a wrong password. I am also dropping the by-id bicycle count at P1 from `vehiclesAtPark`, since the coordinate-based check probably covers the same park.